The connection manager still depends on the project's own RPC layer: its client bound, client factory, transport, protocol and exception types all come from in-house packages. The rest of the codebase, including the server, the service router and the transports, is moving onto Apache Thrift. A manager left on the old types no longer fits those pieces, and generated Thrift clients cannot be handed to it. Callers should be able to build a connection manager from a Thrift client factory and receive Thrift clients and exceptions, with no change to connection, retry or error-code behaviour.

Today ConnectionManager bounds its client type by the in-house Iface. It stores a ProtocolReader as its factory and a Transport as its transport. When it opens a connection it wraps that transport in a TransportAdapter and passes it to the factory's read method. Every public entry point declares ProtocolException: getClient, getClientWithTimeout, connect, connectWithRetry, connectOnce and handleConnectionError. createTransport declares TransportLayerException, and handleConnectionError uses that same type to pick between codes 1006, 1011 and 1012. The server, the service router and BridgeTransport now use Thrift's TTransport, TTransportException, TBinaryProtocol and TException, so this class is the part still speaking the old vocabulary.

I want a type-for-type swap with no change to behaviour. Iface becomes TServiceClient, ProtocolReader becomes TServiceClientFactory, Transport becomes TTransport, and TransportLayerException becomes TTransportException. ProtocolException becomes TException, and TransportAdapter becomes TBinaryProtocol, which is what BridgeTransport now builds over its delegate as well. I could keep the old types behind thin adapters around Thrift, but that keeps two parallel hierarchies alive. It would also stop generated Thrift clients from plugging in directly, which is the reason for the move. The factory is still called through read, so whether TServiceClientFactory here exposes that method, or the call needs renaming, still needs a look.

Several smaller fixes go along with it. ValueUtils moves to util.ValueUtils, the package the server and router already import. MetricType moves to Log2.Metric.MetricType, which is how the router refers to it. The comments in handleConnectionError and connectOnce mention TransportAdapter and TransportLayerException, so they should use the new names. The HTTP branch keeps the same choice: a missing protocol name or "bp" gets a binary protocol, and anything else goes through ConnectionUtil.createProtocol. That applies to both the client protocol and the server protocol.

I need to watch a few edge cases. handleConnectionError casts to TTransportException and reads a code field, and handleFailedResponse reads ex2.code from a TTransportException. Whether the Thrift type in use offers a public code field, rather than only an accessor, still needs checking. handleFailedResponse also assigns a cast TransportException to a TTransportException variable and then throws it. That only compiles if TransportException is a subtype of TTransportException. The methods now declare TException, so TransportException and RetryableException must also be TException subtypes; otherwise the throws of 1011, 1012, 2 and the rest break. The instanceof checks against HttpTransport, ForwardingTransport and CacheTransport also assume those classes now extend TTransport.

Outside this class, every caller that builds a ConnectionManager has to pass a TServiceClientFactory. Anything that catches ProtocolException from getClient must catch TException instead. That includes the registrar use inside this class, which catches around setDevices and getService. DiscoveryClient has to satisfy the TServiceClient bound. ConnectionUtil.createProtocol must return a TProtocol, and HttpTransport.clientProtocol and serverTransport must take the Thrift types. The TProtocolUtil import looks unused here, so I should check it or drop it.

Tests should pin down the behaviour that must survive. A non-HTTP connection should get a client built over a binary protocol. An HTTP transport with no protocol name, or with "bp", should get a binary protocol that is reused on a second connect, and any other name should go through createProtocol. A local TTransportException on the default channel should raise 1006 when the connection is refused, and 1011 otherwise. A remote TTransportException with code 1 or 3 should raise 1012. A network error name should still produce code 2. The failure counters in connect should still fire once per excluded channel plus once for the channel last tried.